Every network call is captured twice by Chucker, but the second capture uses default settings. It therefore keeps the header values that the first instance hides. The second recording should hide the same headers, "Authorization" and "Basic", so sensitive values no longer show up in the duplicate entries.

In RetrofitProvider, the OkHttpClient adds the shared chuckerInterceptor first. It then adds a bare ChuckerInterceptor(MelteToApplication.appContext) before CustomInterceptor. The doc comment says outright that the second instance uses default settings. The cause is simple: that instance is built without any redaction, so the duplicate records show the headers in full. I want to keep the double capture, since the comment calls it deliberate, and only give the second copy the same redaction.

Reusing chuckerInterceptor itself would probably not produce a separate recording. So I construct the second instance through ChuckerInterceptor.Builder with redactHeaders("Authorization", "Basic"). The header names are the ones RetrofitConfig uses. The order stays the same, so both instances still see the request before CustomInterceptor changes it. I update the comment to match.

RetrofitConfig needs the same fix and the same comment update. A test should confirm that the second transaction for each call shows both headers redacted.